Several Robolectric test classes each carry their own copy of the same teardown plumbing. They reach into ScanEngine's private ROOT by reflection to find the storage root, recursively delete that folder, and null out the singleton fields on VideoProvider, LibraryFactory, VideoSyncHandler and FavoriteProvider. The copies have drifted apart: some tests reset only VideoProvider, so singletons holding a finished test's database can leak into the next test. I want one shared, consistent way for tests to get the storage root, clean it, and reset every library singleton, so each test starts from the same clean state.

Today LibraryFactoryTest reads the storage-walk root in setUp by reflecting on ScanEngine's private static ROOT. In tearDown it calls a private deleteAll that recurses through listFiles and deletes every child, then uses a private clear helper to null mInstance on VideoProvider, LibraryFactory and VideoSyncHandler, and instance on FavoriteProvider. NativePlayerActivityTest, DLNACastTest and NativePlayerDlnaTest do a thinner version and reset only VideoProvider.mInstance, either with raw reflection or with ReflectionHelpers. So which singletons survive a test depends on which class ran before, and that is the real hazard: a LibraryFactory or FavoriteProvider left holding a previous database.

I'm moving this into a shared StartTestSupport class, beside the existing CloudTestSupport, with storageRoot(), deleteAll(File) and resetSingletons(). resetSingletons clears all four singletons, including FavoriteProvider's differently named field, and every test that touches the library calls it. I could have kept the helpers private in LibraryFactoryTest and copied them into the others, but copying is how the drift started. The reflection on private fields stays, but only in one place, so a field rename breaks a single helper and not every test. resetSingletons probably still throws reflective exceptions, so the tearDown methods in DLNACastTest and NativePlayerDlnaTest now need to declare throws Exception. The unused Field and ScanEngine imports go away. The same cleanup also moves NativePlayerDlnaTest's local waitFor onto CloudTestSupport.waitFor.

Edge cases: deleteAll has to return quietly when listFiles gives null, because the root may not exist yet. It should also empty the root without deleting the root itself, as the current helper does. Clearing a singleton that was never created must also be harmless. To check it, run each affected class on its own and then all together, confirming the order no longer matters and that no leftover rows or files appear in later tests.